Code that reads the current text of our custom combo widgets calls the plain text getter directly, scattered across many listeners and property panels. All of these readers, including the font family listener, should go through one dedicated accessor, so the combo's text reading is defined in one place and every caller sees the same value.

In FontFamilyListener the style combo's text is read twice. First it is saved as previousStyle before the combo is cleared and refilled from FontRegistry2's fonts for the new family, so the old style can be kept if the family offers it. Then, after repopulating, it is stored into owner.fontStyleName so that it matches the visible selection. Both reads use getText(). The same direct call appears in FontStyleTextListener, IdModifyListener, ComboIdSelectionListener, EnabledTextModifyListener, ZoomComboKeyListener and FormFieldCompo. I want every one of them to use the single new accessor, getText2, on the combo class.

Both reads here move over, and their order relative to removeAll and the repopulation stays as it is. The other callers change together with this one, and the combo class gains the accessor. I still need to check whether any other callers remain. A test should confirm two things. Switching family keeps the previous style name when the new family has it and otherwise falls back to the first style. Also, fontStyleName equals the combo's visible text afterwards, including the case where the family has no fonts.